Across the activities, view lookups are still written with explicit casts such as (ImageView), (TextView), (EditText), (RelativeLayout) and (Button) in front of every findViewById call. Since findViewById became generic, these casts do nothing and are only noise. Android Studio's lint flags every one of them as a redundant cast, which buries the warnings that matter. The edit-profile screen has a long run of them in its setup. I want them cleaned out so that view binding reads plainly and consistently, with no change in behaviour.

In the edit-profile activity's setup, right after setContentView(R.layout.activity_edit_profile), each view field is assigned through findViewById with an explicit cast. This covers the back, profile and camera ImageViews, the male/female/secret and show/hide selectors, and the calendar and link icons. It covers the user id and name TextViews, the birth date, the status labels and edit buttons, and the EditTexts ET_UserName and ET_Status. It also covers the three gender RelativeLayouts and the Save and Cancel Buttons.

The casts exist because of how findViewById used to behave. It once returned plain View, so a cast was required. With the generic signature, the compiler infers the type from the assignment target, which makes each cast redundant. That is the whole reason for the lint noise.

My fix is to drop the cast and let inference do the work. The code offers a couple of other directions. One is to move to view binding or a helper method. Both are larger changes to the layout wiring and beyond what is asked. The other is to just suppress the lint warning, but that leaves the clutter in place. Removing the cast is the smallest change that makes the warning go away.

Behaviour stays the same. The generic findViewById still leads to a checked cast at runtime, which the compiler inserts at the call site, because the cast to T inside the platform or AppCompat implementation is unchecked. So if a layout id ever pointed at the wrong widget type, a ClassCastException would still be raised at the assignment, just as before. Null handling doesn't change either: a missing id still yields null. One thing I must check is that every field is declared with the concrete type the old cast named. If a field were declared as plain View, removing the cast is still fine, but I need to confirm that later calls such as ET_UserName.addTextChangedListener still compile against the declared type. Those calls rely on the declaration, not the cast, so they're unaffected as long as ET_UserName is declared as an EditText.

Since the goal is consistency, the same cleanup applies elsewhere. That includes PayTMActivity, InviteFriendsActivity, TransferViaActivity, VipMembershipActivity and BlockActivity, where the dialog.findViewById lookups for the yes and no buttons go too. It also includes WalletActivity's findViews, the AdView lookup, and view.findViewById inside its list adapter ViewHolder. Any other activity still using the old cast style probably deserves the same treatment; a project-wide search for "(ImageView) findViewById" and similar patterns will find the rest. I'll leave surrounding logic alone, including the preferences setup and the text watcher.

Testing here is mostly compile-time. The build must succeed with the casts gone, and lint should report no remaining redundant-cast warnings in these files. A quick instrumented or manual check is also worthwhile: open the edit-profile screen, then exercise the save, cancel and gender selections to confirm the views still bind and respond. That pins down that no field lost its expected type.